The profile installer's startup hook has nowhere to run. Today the task runnable treats every kind as the progress-screen setup and casts its target to ProgressActivity, so handing it the profile installer initializer fails. The baseline profile should be written a few seconds after launch, once the app has settled, and never during startup or on the main thread. This keeps launch smooth while the profile still gets installed.

Right now `run()` has only a default branch. It casts `target` to ProgressActivity, builds the ProgressAdapter from the items and wires up the ListView. Any other caller would hit a bad cast. I'll give kind 0 its own branch. It treats `target` as the ProfileInstallerInitializer and `payload` as the Context, and posts a delayed runnable to a main-looper Handler. Every other kind still falls to the default ProgressActivity branch. On SDK 28 and up I'll use `Handler.createAsync`; below that, a plain `new Handler(Looper.getMainLooper())`, since createAsync doesn't exist there. The delay is 5000 ms plus `new Random().nextInt(Math.max(1000, 1))`. That max is always 1000, so the total falls between 5000 and 5999 ms.

The posted work is `androidx.activity.b_2` with code 2 and the context. I'm adding that branch to b_2 so it starts a new Thread that calls `ProfileInstaller.writeProfile`. The handler only does the timing, and the disk work stays off the main thread. ActionRunnable also gets a kind 0 that calls `writeProfile` directly on whatever thread runs it. A small runnable is added to pass a result code and diagnostics to a `DiagnosticsCallback`. How that is wired in probably still needs a look.

A test should check that kind 0 posts exactly one delayed task, with a delay in [5000, 5999], that carries the given context. It should also check that the ProgressActivity path behaves as before.